Reading a posting in DescendingPosting can silently yield a truncated or partly zero-filled vector. When the underlying stream returns fewer bytes than requested, the rest of the vector buffer is left empty. Deserialization should always fill the whole vector or fail with an error.

In the read path, DescendingPosting reads lastDocID and a vsize with ByteUtil.readVbInt, allocates a byte array of vsize, and calls in.read(vector, 0, vsize) while ignoring the return value. InputStream.read may return fewer bytes than asked for, for example on buffered, network or decompressing streams, and it returns -1 at end of stream. In either case the tail of vector stays zero and the posting is quietly corrupted. Wrapping the stream in a DataInputStream and calling readFully loops until all vsize bytes arrive, and it throws EOFException on premature end. EOFException is an IOException, so the existing catch already turns it into an NxException.

I could write a manual loop over read, but readFully is standard and shorter. The wrapper adds no buffering, so it consumes no bytes beyond the vector, and it is not closed, so the caller's stream stays open. A test should feed a stream that returns one byte per read and check that the vector is intact. A second test should use a stream that ends early and expect an NxException.